The privacy policy, terms and trip summary screens take their padding and gaps from a spacing holder whose name is unclear, with members called only a, c, d and e. Nobody reading these screens can tell which gap is small, medium or large, or keep spacing consistent when editing them. I want these screens to use one readable, theme-level set of named spacing sizes that new screens can reuse. The screens must look exactly as they do today: same padding around the column, same gaps between blocks and buttons, same bottom margin.

In PrivacyPolicyContent, the composable pads its scrollable column with q2.b_2.d. It puts q2.b_2.c after the version line and after every section body, and uses the same value as the gap in the button row's u.e_2 arrangement. The final spacer under the buttons is q2.b_2.e. TermsContent has the same structure with the same members. TripSummaryCard pads with q2.b_2.c and spaces its column with q2.b_2.a. These are plain float spacing values. The only problem is that the holder and its member names say nothing about size, so anyone reading a call site has to look the values up.

My plan is to give the theme package a spacing object with names that state size. Each current member maps to one name: a to spacingXSmall, c to spacingMedium, d to spacingLarge, e to spacingXLarge. I then switch every call site to the new names and import app.ui.theme.Dimens in each file. I will not inline the numbers at each call site. The code already does that in more than one place, such as the local smallGap of 4 between a heading and its text, and that kind of magic number is what I want to avoid. Leaving q2.b_2 in place alongside the new object would also be a poor choice, because readers would face two sources of spacing. Each new constant has to hold exactly the value of the old member it replaces. Otherwise this stops being a rename and turns into a visual change on every affected screen.

Some things stay as they are. The literal 4 gaps in both legal screens stay literal. In PrivacyPolicyContent only the comment next to smallGap changes, so it names spacingMedium as the block separator instead of q2.b_2.c. The composer.a0 and u(false) bookkeeping, the changed-mask arithmetic and the text styles do not change. I also need to check that the new Dimens values have the same type the padding and arrangement calls accept now. These are floats passed straight into b_2.g, c_2.c and the u.e_2 constructor, so the new constants have to be floats too, not some wrapped dimension type.

Other files probably use q2.b_2 as well, and the description says more files change. I still need to search the project for remaining references, in particular to q2.b_2.b, which none of these three screens use. Once nothing refers to the old holder, I can decide whether to delete it. I should also check that no screen used q2.b_2.c for a purpose that "medium" describes badly.

For tests, the key property is that nothing moves. A unit test should assert that spacingXSmall, spacingMedium, spacingLarge and spacingXLarge equal the values q2.b_2.a, c, d and e held. A layout or screenshot check of the privacy, terms and trip summary screens should also show the same column padding, block gaps, button-row gap and bottom margin as before.